When the playlist store fails during open without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells listeners nothing. Store failures should be reported as ERROR_LOADING, like I/O errors. Two problems in expansion need fixing too. A cancelled expansion should stop once it has been reported, rather than carrying on. When expansion succeeds, AudioService should be told about the expanded playlist, not the source, so playback sees the tracks that were actually produced.

In loadPlaylist, after fileStore.open, a check that fileStore is cancelled or failed returns right away without touching the status. The method's doc comment says cancellation and failure set no status of their own. So after a failed store, the status stays whatever the caller set, which the comment in onHandleIntent says is still LOADING. That value is what goes out as EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED. I want a failure to set ERROR_LOADING inside that early-return branch. A cancel should still set nothing here, because cancellation is reported elsewhere. I keep the single combined check and only set the status when isFailed() is true, so the cancelled path behaves as before. Then I update the doc comment so it says a store failure sets ERROR_LOADING, and the EXTRA_STATUS comment so it no longer mentions LOADING.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns afterwards. Control then falls through into the code that follows, which probably reports the outcome a second time or runs the success path. Returning right after broadcastError ends the handling at the cancel report. In the success branch, status goes to EXPANDED, but AudioService.onPlaylistExpanded receives srcPlaylist. It should receive the expanded playlist, and the comment beside that call needs to say so.

The same pattern appears in several sibling manager classes, so each one needs the same three fixes for the behaviour to stay consistent. Tests should check three things. A store that reports failure without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled store should still leave the status alone. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. Finally, onPlaylistExpanded should be called with the expanded instance.